The sign-up screen's view binder looks up its pager through a hard-coded numeric resource id. Those ids are regenerated whenever resources change, so binding can break or attach the wrong view. The pager lookup should follow the real layout id so it survives resource changes.

SignUpActivity$$ViewBinder.bind finds the pager with findRequiredView and then casts it to NonSwipeViewPager. Both calls use the raw literal 2131689606. That integer is only valid for one particular resource table. Once ids are reassigned, findRequiredView either fails with the "field 'pager'" message or returns some unrelated view, and then the cast fails. The cure is to refer to the symbolic id, R.id.sign_up_pager, which the build keeps in sync. That means importing the app's R class. I won't renumber the literal, since that breaks again on the next resource change.

The same pattern is being fixed across the other binders in the project. Some of them still carry literals for other fields, so those remain to be checked. I need to confirm that sign_up_pager exists in the sign-up layout and is a NonSwipeViewPager. A test should start the sign-up activity and check that pager binds without throwing and is the expected view.